In DfuActivity, the boolean parameter of sendResult and sendResultWithProgress is named "resul", which reads like a typo and hides what it means. Give it a clear name that says it marks DFU success or failure, so callers and readers understand it. Behaviour must not change.

Both static helpers, sendResult and sendResultWithProgress, take a boolean called "resul". They use it to choose between DfuState.success and DfuState.failure for the "PARAM_KEY_1" extra on an ACTION_DFU broadcast. The second helper also puts "PARAM_KEY_2" with the progress. The name is cut short and says nothing about which value stands for which outcome. Since true maps to success, "success" is the honest name. It also lines up with the comment above about failures landing in the default branch of updateProgress.

This is a rename of a parameter only. Java callers pass the argument by position, so no call site depends on the name and I do not need to touch other files. The intent action, the extra keys, the ternary and the broadcast all stay the same. A test could check that each helper still broadcasts success for true and failure for false, and that only the progress variant adds PARAM_KEY_2.